After I send a gift that raises my wealth level, my level falls back to the old value once the room shows my gift's chat line. My next chat message then lacks the noble badge the new level should bring. The raised level should stay in place after my own gift line arrives.

The gift-room test already taps the give button, waits until the wallet shows the jewel and income change, and checks the new balance in the panel. Then it closes the panel and sends a chat line that should wear the noble badge for the new wealth level. What it never checks is the gap between the payment and that chat line. That gap is when the room's own broadcast of my gift arrives. I suspect that handling this message writes sender data back into UserManager.userInfo, and that data probably carries the wealth level from before the gift. So the level the gift raised gets lost.

The fix belongs in the message handling in other files. Local user info should not be overwritten with an older or lower rankWealthLevel when the incoming line is my own gift. In the test I wait for the exact line "小呱送月半${gift.name}x1" in the room window's texts, so the broadcast has surely been handled. Then I assert that UserManager.userInfo?.attrList?.rankWealthLevel is still 2. The existing badge check then runs against a state that is known to be settled.